The folder video screen no longer lines up with the code around it. A coroutine step that builds the pager adapter and a page-change callback reach into the fragment's binding, adapter and view model, but those are private, and the callback unwraps the view model as if it were a lazy holder. Calls to the player fragment, the view model and the shared app flags still use old names. The screen must build again and stay consistent with the shared list-refresh flag that the WhatsApp screen now sets.

Right now NewFolderVideosFragment keeps binding, adapter and videoViewModel private. SetupAdapterLambda assigns fragment.adapter directly, calls getBinding(), and reads the binding's root and viewPager. The b_2 callback then reads videoViewModel.value. The fragment also calls savePlaybackState on the current PlayerFragment in two places, calls deleteVideo on secondaryVideoViewModel for each removed URI, and clears AppState.isNewFolderListLoaded before refreshing.

I make binding a plain public lateinit, which gives Java a getBinding() getter. I mark adapter @JvmField so the coroutine step can read and write it as a field, with no accessor. A public accessor pair would also work, but the Java side already uses field access. videoViewModel becomes public. Reading the property then returns the resolved view model, not the delegate, so b_2, which is Kotlin, drops its .value. The two PlayerFragment calls move to saveState. The loop over removed URIs calls selectVideo on the secondary view model. I still need to check whether selectVideo also drops the video from that model's state the way the old deleteVideo did. If it does not, a removed video could linger there. The refresh path clears AppState.listUpdated, the same flag WhatsAppFragment.refreshVideos sets to true. That makes the two screens share one flag, so I need to check that clearing it here does not cut short a WhatsApp refresh that is still pending.

A test should cover three things. Swiping pages updates currentPosition through the callback. The adapter built by SetupAdapterLambda is the one attached to the pager, whether the keepVideoOrder branch is on or off. Removing missing URIs leaves both the database and the secondary view model without those entries.